The puzzle-together sharer still calls the old image-cache, share-path and gallery-insert helpers, which have been reworked, so it no longer lines up with the rest of the share flow. Saving should behave like the other share paths. An ordinary collage gets a new, uniquely named file in the gallery's April folder under Pictures. A collage made for a requesting app goes to that app's request folder, because the app reads its result from there. In both cases the file is registered with the device gallery. The upload and save bitmaps should still be built from the cached photos.

Right now the sharer builds both its upload bitmap and its save bitmap from ImageCache's getBitmapMap, passing that one map as both map arguments to createJigsawDataWithCopy. When it saves, it picks SharePathHelper.getRequestSavePath or getSavePath depending on IntentManager.hasRequest, writes the JPEG at quality 95, and registers it through GalleryInserter.insertImage. The reworked helpers use different names. SharePathHelper now offers getSharePath and getRequestSharePath. Each creates its directory, Pictures/April or Pictures/April/request, and returns an April_<time>.jpg path, bumping the timestamp until the name is free. GalleryInserter now offers insert, which returns the row's Uri.

I'm keeping this a straight rename at each call site rather than changing how the sharer composes or saves anything. The hasRequest branch, the quality, the date taken, the orientation of 0 and the File argument all stay as they are. For the cache, the replacement accessor is probably getPrimaryMap. I still need to check that it holds the same Uri-to-Bitmap entries the old map did, since passing the same map twice only works if it holds the bitmaps the jigsaw copy expects.

There are a few edge cases. insert takes an android Location and skips latitude and longitude when it is null, so a missing fix is handled. I should confirm that PGLocation is accepted where a Location is expected. The returned Uri can be ignored here. Other callers of the old helper names probably need the same update.

A test should check three things. A save without a request lands under Pictures/April, and one with a request lands under its request subfolder. Two quick saves never overwrite each other. The gallery row carries the file's size, display name and, when a location exists, its coordinates.